The OkHttp logging interceptor class has a misleading, misspelled name that hides what it is. It should be called HttpLoggingInterceptor, matching OkHttp's own naming, so readers of the network setup in ApiManager see at once that it is an interceptor.

The network setup in ApiManager builds a logging interceptor from a class named HttpLoggingMessanger. It sets the level to BODY when DebugConfig.debug is true and to NONE otherwise, then passes it into the OkHttp3 client. The class implements OkHttp's Interceptor, and its doc comment calls it an interceptor, but the name suggests a messaging component and is misspelled. The fix is a plain rename to HttpLoggingInterceptor, including both constructors. I am not adding a wrapper or alias under the old name, because keeping two names would leave the confusion in place.

At this call site I update the declared type, the constructor call and both Level references. The BODY/NONE choice stays exactly as it is. Any other users of the old name need a search, because the compiler fails on every stale reference. The nested Level and Logger types and Defaults.defaultLogger are untouched. No behavioural test is needed beyond a successful build. A quick check that debug builds still log bodies is enough.